After I delete my own post that I opened from a group's tab in the community feed, the feed does not reliably come back on that group's tab. It should return to the tab I was viewing, so I don't lose my place after a delete.

In `CommunityHomeFragment`, the page change listener's `onPageSelected` only updates `selectedGroupId` from `postGroups.get(viewPager.getCurrentItem())`. `selectedTab` is never touched there. So when the user swipes or the pager is moved to another group, `selectedTab` keeps whatever value it had before. The code that rebuilds or repositions the feed after a delete probably reads `selectedTab`, which would send the user to the wrong tab. I still need to check exactly where it is read.

The fix is to track the visible tab in the same listener that already tracks the group id, setting `selectedTab = position`. It is also worth setting `selectedTab = 0` right after `setAdapter`. A fresh `GroupPagerAdapter` starts at item 0, and `onPageSelected` may not fire for that initial page, so a stale index would survive a group reload. I prefer this to deriving the tab from `selectedGroupId`: index 0 is the synthetic latest group, and an index is what the pager wants back anyway.

The test should open an own post from a non-zero group tab, delete it, and assert that `viewPager.getCurrentItem()` still equals that tab.